Every screen that runs the notification pre-process step spells out its failure codes and request type as raw numbers: 101 for a network failure, 102 for a failed XMPP login, and 0 for an ordinary request. What each number means is only clear from scattered comments, and the same numbers are copied into the store fragment and many activities. I want each code to have one shared, readable name that every caller uses. Behaviour must not change: the same codes should still produce the same toasts, and requests should still be sent the same way.

Right now each caller builds an anonymous `PreProccessListener` and switches on `failType` with literal `case 101` and `case 102` labels. It sets `requestType = 0` before calling `NotificationService.preProccess`. The store fragment has three of these blocks, and other activities, such as the voucher, help, login and address screens, repeat the pattern. Some of them carry comments explaining that 101 means the network failed and 102 means the XMPP login failed. The root issue is that these numbers form a contract between the listener and the service, yet that contract lives nowhere in the code.

I'll define the names once, on `PreProccessListener` itself. That is where `requestType` lives and where `preProccessFailed(int)` is declared, so every caller already imports it. Turning the codes into an enum looks tempting, but it would change the `int` parameter and the `int` field and affect every implementer. Plain `static final int` constants keep the signatures the same. They must be compile-time constants, or they cannot be used as `switch` case labels. Their values have to stay exactly 101, 102 and 0 so that nothing observable changes.

With that in place, I replace every literal in the store fragment and the other screens. Wherever `NotificationService` produces or checks these codes, it should probably use the same names, and that still needs a look. In the first store fragment handler, the 102 branch shows `network_conn_failed` rather than `xmpp_login_failed`. I am keeping that behaviour unchanged here, but it deserves a separate check. A test should fix the three constant values, and it should confirm that each failure code still leads to its current toast, while other codes still only hide the loading view.